Each view model calls the app-utility helpers in its own way. Some use a singleton `instance`, some use a property instead of a method call, and the imports point at scattered packages. Callers should reach one consistent utility object directly, so network and phone checks read the same everywhere and stay easy to maintain.

Today `PhoneLoginVM` goes through `AppUtils.instance` for two checks. The first is `isPhoneNumber(phone)` in the phone validation branch, which runs only after the null, empty and length-13 test passes. The second is `isNetworkAvailable()` at the top of `requestCode`. Other view models across the project reach the same helpers through mixed forms: an `instance` accessor, property-style `isNetworkAvailable`, and different imported `AppUtils` packages. The utility is being consolidated so callers invoke functions on the object directly. Initialization moves to a plain `AppUtils.init(this)` in the application class, and the `instance` accessor probably goes away. That means every caller has to move together, or the build breaks.

In this file I only drop the `.instance` hop. The validation order stays as it is: the empty or wrong-length check, then the format check, then the network check in `requestCode`. The toasts and the early return stay as they are. I still need to confirm which `AppUtils` this file imports and that `isPhoneNumber` and `isNetworkAvailable` exist as callable functions on the consolidated object. The code calls `isNetworkAvailable` with parentheses, not as a property, and I need to check that this matches its declaration. A test should pin down that an invalid-format 13-character input still shows "手机号格式不正确", and that being offline still shows the network error without sending a request.